The binding classes, including ItemDataBinding, still call the base class's old constructor and override its old obscure change hook with a different argument order. They need to line up with the base class's current contract so they compile and field-change notifications keep reaching them.

Right now ItemDataBinding passes localFields, the view and null to the ViewDataBinding constructor in that order. It overrides a hook named q taking (fieldId, fieldType, objectId). The base class is moving to the conventional form: the constructor takes the binding component first (null here), then the root view, then the local field count. The change hook takes the local field id, the changed object, then the field id. So I move null to the front and localFields to the end. I rename q to onFieldChange and put objectId in the middle. If I kept the old name, the override would no longer match anything, and the class would fail to compile.

The body reads its parameters by name, so only the signature moves. The semantics stay as documented: layoutVariant 0 returns false, and field 0 with type 0 marks bit 1 dirty and returns true. The other bindings need the same renames, and the Java ones also swap o for mapBindings with a leading null. A test should raise a change on field 0 with type 0 and expect true plus bit 1 dirty, and expect false for other ids or types.